The saved-search list screen still talks to the analytics builder with the old setter-style method names, such as setScreen, setPagination, setSearchTerm and trackPageView. The other analytics callers, including the saved-search notifier and the save-search dialog, have moved to the builder's current vocabulary. This screen should use that same vocabulary and keep sending exactly the same page view and events, with the same values.

Separately, the screen's list-loaded and error handlers cannot be reached from tests in the same package. That makes the reload and network-failure behaviour hard to check.

This fragment builds analytics in four places. The page view sets pagination: the page index is the adapter's actual item count divided by 20 using integer division, the page size is "20", and the total is the formatted result count. It then fires the "HomeSaved" page view. The delete-begin, delete-cancel and click handlers each build a fresh AnalyticsBuilder. They set the screen to "HomeSaved" along with the category and location ids, and fire an event. The click handler also attaches "searchTerm=" plus the q parameter, which is empty when q is absent.

All of this uses names like setScreen, setCategoryId, setLocationId, setPagination and setSearchTerm. Callers elsewhere now use withPageName, withCategoryId, withLocationId, withLabel, withSearchResult and sendPageView. So this file probably no longer compiles against the builder, and at best it reads inconsistently.

The fix is to move each call onto its current counterpart and change nothing else:
- setScreen becomes withPageName.
- setCategoryId and setLocationId become their with-forms.
- setPagination becomes withSearchResult. The search ad list uses withSearchResult with the same eight-argument shape: category, locations, keyword, page, page size, total, distance and sort. So I keep the same argument order, with nulls in the first three and last two slots.
- trackPageView becomes sendPageView.
- setSearchTerm becomes withLabel.

The search term has no dedicated setter in the new naming, so the label carries it. I keep the literal "searchTerm=" prefix so downstream reports see the same string. I could have added a small adapter that keeps the old names and delegates to the new ones. That would leave two vocabularies side by side, though, and the rest of the code has already committed to the with-style. The trackEvent calls keep their name. Whether the builder still exposes trackEvent beside sendEvent needs a look before I rely on it.

Some values have to stay exactly as they are. The page index must stay integer division, so 45 rows still reports page 2. The page size must stay the string "20". The total must still go through FormatUtils.formatFloat. Event names must stay "SavedSearchDeleteBegin", "SavedSearchDeleteCancel" and "SavedSearchClick". The location id still defaults to the current location from LocationManager2 when the URI has none, and the empty-term case still yields the label "searchTerm=".

I also want handleError and onSearchListLoaded to be package-private instead of private, so a test in the same package can drive them directly without going through the network layer. Neither method's body changes. Other call sites of the builder across the project still need a sweep, since more files are being updated at the same time.

Tests should pin down several things:
- The page view carries the expected page index, page size and total, and is sent under "HomeSaved".
- Each delete and click event carries page "HomeSaved", the right category and location, and for clicks the label "searchTerm=" plus the term, including the empty case.
- onSearchListLoaded with reloading set clears the old rows before the append is posted.
- handleError with NETWORK_FAILURE_ERROR hides the progress bar, and starts the network failure dialog only while the fragment is added.